In WebViewActivity's web view listener, the tel and mailto handlers use a misspelled parameter (telUutl) and numbered locals (intent3, intent2) that read like leftovers. These names should be clear and consistent with the rest of the code, so the handlers are easy to read and maintain. Behaviour must not change.

In setupWebView, the ExtendedWebViewListener's telUrlLoading takes a parameter spelled telUutl. It builds an ACTION_DIAL intent named intent3 and starts it. mailToUrlLoading builds an ACTION_SENDTO intent named intent2 and starts it. The numbers in those names carry no meaning. Each handler has its own method scope, so both locals can simply be called intent without clashing. I rename the parameter to telUrl so it matches mailToUrl. I am not merging the two handlers into one helper, because the actions differ and a small rename keeps the cleanup obviously harmless.

This is purely local. The parameter name is not part of the method signature for overriding, and neither local leaves its method. Nothing outside this file should need to change. The same naming cleanup is going on in the other classes being tidied. The intents and actions stay exactly as they are, so there is no new behaviour to test. At most, an existing test that tel: and mailto: links fire ACTION_DIAL and ACTION_SENDTO should still pass.